The one-argument lambda classes, such as ListItemsBuilder, implement an unclearly named single-argument function interface, c3.c_2, with a method o. They should implement the standard Kotlin one-argument function type instead, so that Kotlin callers and Compose APIs accept them directly and the code reads clearly.

ListItemsBuilder extends kotlin.jvm.internal.Lambda but implements c3.c_2 and overrides o(Object). Its mode field picks the behaviour. Mode 0 casts the argument to Z.g_2 and fills the picker LazyColumn. Any other mode inserts a collection into a list at an index. Because the interface is c3.c_2 and not kotlin.jvm.functions.Function1, anything that expects a Kotlin function type cannot take this object without a wrapper. The name o also says nothing about what the method does. The fix is to switch the implemented interface to Function1 and rename the override to invoke. The switch body and both modes stay as they are.

This is not a change to one file. Related lambdas (SwitchLambda, IconDrawer, ListScreenBuilder, SettingsIntentHandler) move the same way. Every c3.c_2 parameter, field or cast has to become Function1, and every .o(...) call has to become .invoke(...). Examples are the parameters of ChatUiHelpers, onEdit and onAction in ImeSessionHolder, and the casts in AgentPanelKt and AgentScreenKt. A leftover cast to c3.c_2 would throw a ClassCastException at runtime, so I still need to search for any remaining uses. A test should call invoke on ListItemsBuilder in both modes and check that the items and the list insertion come out the same as before.